The network methods in MyAidesModel (fetchMyAides, fetchMyAidesList, fetchAideNames and fetchClassOrCourse) build their reactive chains from imports and calls with unclear single-letter names, such as `a.a.j`, `b_2`, `.b(...)` and `a_2.b()`. Nobody can tell from reading them which thread work runs on or where results are delivered. That makes these methods hard to review and risky to change, and the same pattern appears in the other repositories. Each chain should read plainly in the library's own terms, with no change to threading or callback behaviour.

Each method in this model calls `callback.onStarted()` and then asks `service` for an observable. It then chains `.b(a_2.b())`, `.c(a_2.b())` and `.a(a.a.a.b.a_2.a())`, and finally `.a(new j<BaseBean<...>>() {...})`, whose `onSubscribe` takes a `b_2`. The imports are just as unclear: `a.a.b.b_2`, `a.a.h.a_2` and `a.a.j`. The middle one even clashes with the fully qualified `a.a.a.b.a_2` that the third call needs. Going by the shape of the chain and the overridden callbacks, these are probably the RxJava 2 operators subscribeOn, unsubscribeOn, observeOn and subscribe. The scheduler is probably the IO one in the first two calls and the Android main thread in the third. The terminal type is probably an Observer receiving a Disposable. The sibling repositories I am changing at the same time follow exactly this ordering, which supports the reading.

So the fix is a rename, not a behaviour change. I will write `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<...>)` with `onSubscribe(Disposable)`. I will keep each method's generic type unchanged: `List<MyAidesBean>`, `String` and `ClassOrCourseBean`. I use qualified class names rather than the static `io()` and `mainThread()` imports used in MyAidesRepository and ClubInfoRepository. This keeps the file close to its current qualified style, and `Schedulers.io()` reads clearly at the call site. I also considered pulling the three scheduler calls into a shared transformer in BaseRepository, since every repository repeats them. That would change call structure across many files at once. I would rather first get everything compiling against the real names and leave the consolidation for later.

The main risk is order. Each replacement must keep the original position, so that work still runs on IO, disposal still happens on IO, and delivery still happens on the main thread. `onStarted()` still runs on the caller's thread before subscription. The empty `onSubscribe` bodies stay empty. The disposable is still not kept, and I am not changing that here.

Beyond this file, the other repositories need the same treatment, including WeeklyRepository and EvaluationRepository. The build files still need a look to confirm that RxJava 2 and RxAndroid are declared as real dependencies. I also need to check that the `service` interface methods, such as `getMyAides` and `getClassOrCourse`, return `io.reactivex.Observable`. Otherwise the new method names will not resolve. Any leftover references to the short-named classes elsewhere in the project need a search too.

For tests, I would replace the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. Then I would stub `service` to emit a bean or an error for each method. The test should pin down that `onStarted` fires first, and that `onSuccess` or the error path then receives exactly what the service produced. It should also check that subscription really goes through the IO scheduler hook and delivery through the main-thread hook.